The read-ID-card activity's public methods have meaningless one-letter names such as a, c and d, and several share the name a through overloading. Callers like the ID card reader are hard to read and easy to misuse. These methods should get names that say what they do.

Right now IdCardReader calls activity.d() before it submits the CardRead job. In its handler it calls activity.c(), and when a read fails it calls activity.a(msg.what). Going by the doc comments in ReadIDCardAbstractActivity, d shows the waiting tip, c hides the waiting and message tips, and a(int) looks up the NFC message for a code. The trouble is that a is overloaded four times: as a pulse animator, a move animator, an int message and a String tip. That makes a call like a(msg.what) easy to misread. I'm renaming the activity methods to showWaiting, hideTips, showNfcMessage, showTip, pulseAnimator, moveAnimator and getLayoutId, each matching its comment.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated together: this reader, NfcCardReader, the BaseNfcHelper handler, and the activity's own finish and onCreate. The presenter's a/b methods get clearer names too. Any subclass that overrides b() for a custom layout needs a look, because it would silently stop overriding. Compiling plus the existing read-flow tests should be enough to confirm it.